In the trip-plan view model tests, the results test and the error test each carry their own copy of the same wait loop. Each one idles the main looper, checks whether the Success state holds the content it needs, sleeps, and tries again, for a bounded number of rounds. The copies are nearly identical, so the intent is buried in boilerplate and any fix to the waiting has to be made twice. The goal is for each test to say in one line which content state it waits for, with no change to timing or to what is asserted afterwards.

Today both tests build the view model, start collecting `uiState`, and then run their own loop of up to 100 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, casts `uiState.value` to `TripPlanUiState.Success`, reads `contentUiState`, and casts it further. The results test casts to `StopInfo.TripPlanResults` and also requires `isRequestFinished`. The error test casts to `StopInfo.Error`. Each round sleeps 50 ms before the next. The search runs on the network and posts its results to the main looper, so the loop is needed. Only the final predicate differs between the two tests.

I'm pulling the loop into one private generic helper. It takes the view model and a matching function from the raw content (`Any?`) to `T?`. It returns the first non-null match, or null once the rounds run out. I keep 100 rounds and 50 ms so behaviour stays the same. Having the matcher return the typed value, rather than a Boolean, lets each test cast and filter in one lambda and get back the value it asserts on. That keeps the results test's `isRequestFinished` filter inside its own lambda. The helper never has to know about `TripPlanResults`. I'm placing it beside the `place` factory, next to the other test helpers. The ticketing summary tests get the same kind of cleanup through their own open-and-wait helper.

Edge cases are unchanged. On timeout the helper returns null, and the tests still dereference with `!!`, so a stalled search still fails with a null pointer exception, as before. No new assertions are needed. The existing checks on the single walking itinerary's id and on error code 10 and its title should keep passing, which confirms the refactor is neutral.